Item and armor classes spell the mod ID as a hard-coded "fantastic" string when building icon and armor texture paths. They should use the mod's single defined ID instead, so a rename or typo can't leave textures pointing at the wrong resource domain.

Right now ItemGoggles registers its icon as "fantastic".toLowerCase() + ":" + "goggles". Its armor texture is assembled from pieces ("scuba" + "_" + 1) into fantastic:textures/models/armor/scuba_1.png. The same literal appears in the fish items, ItemPearl and ItemFishingNet. ItemDiverHelmet and ItemDiverPants already use FantasticInfo.ID, but call toLowerCase() on it. I'll switch all of these to FantasticInfo.ID, add the import where it is missing, and fold the split literals into plain strings like ":goggles" and ":textures/models/armor/scuba_1.png".

I'm also dropping the toLowerCase() calls rather than keeping them. That only holds if FantasticInfo.ID is already lowercase "fantastic", which I still need to confirm; otherwise every texture would move to a different domain. The substring(1) handling of the fish ICON names stays as it is. A test should check that the resulting strings are unchanged, for example fantastic:goggles and the scuba_1 armor path.